The tile grid fragment calls framework and image-loading methods by short, unclear names such as j(), h(), a(...) and e(...), and loads tile icons through com.b.a.b.g and com.b.a.b.f. These names do not match the standard Fragment API or the Universal Image Loader API, so the screen is hard to read and probably does not build or hook into the fragment lifecycle. The fragment should use the standard names again, while keeping its current behaviour: style arguments, tile icons and saved state.

Right now the fragment reads its tile margin through j().getDimension, its textColor and bgcolor arguments through h(), and its view creation and state saving through overrides named a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). Tile icons load through com.b.a.b.g.a().a(src, icon, …) with options built as new com.b.a.b.f().a(true).b(true).a(). It is unclear what these names refer to. If the Fragment base class does not declare a() and e() under those names, the overrides never run, the view is never built, and the tiles are never saved to the Bundle.

I am mapping each call to its standard name: getResources(), getArguments(), onCreateView, onSaveInstanceState with its matching super call, and ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The two true flags on the old builder probably mean memory and disk caching, so I am using cacheInMemory(true).cacheOnDisc(true).build(). Putting thin wrappers around the old names would hide the problem rather than fix it. The logic itself stays the same: style args are still read on every view creation, and a tile without icon.src still keeps the layout's default image.

The same old image-loader calls and overrides appear in ImageFragment, TileAdapter and the cell binders, so those need the same rename. TileAdapter's image-loader listener call should also become menu.createImageLoader(progressBar, imageView). I still need to check the other callers. A test should confirm that onCreateView builds rowCount rows with the expected margins, and that textColor and bgcolor arguments are applied. It should also show that onSaveInstanceState writes the tile count and the tile0, tile1 and later entries, and that a tile with an icon source reaches displayImage with both caching flags on.